In the level-1 issue title screen, a failed network request leaves the caller waiting forever because the error is silently swallowed. Also, when restoring selections, one list entry with no title IDs aborts the whole loop, so later entries never get marked. Failures should be reported and every entry should be processed.

Right now the two request helpers in IssueTitleLevel1Activity have empty onError bodies. On a failure, dataCallBack or dataObjectCallBack is never invoked, so whatever the caller does on completion, such as refreshing the list or hiding a progress state, probably never runs. I'll have onError call installData(null) so the caller always hears back. That means every consumer of these callbacks has to handle a null argument; I still need to check each installData implementation for null dereferences. The level-2 activity has the same empty onError and needs the same fix.

In the selection-restore loop, a listBean whose getTitleIds() is empty causes a return, which leaves the method and skips every remaining index j, plus whatever work follows the loop. Using continue skips only that iteration and carries on. The level-2 activity has a matching early return in its else branch, which also becomes continue. Tests should cover an error path that delivers null, and a list where an empty-titleIds entry comes before a matching entry that must still be marked.